The radiko all-stations list does not survive a screen rotation on Japanese-locale devices. When the activity is recreated, the fragment either cannot be rebuilt at all or comes back without its stations, so the user loses the list they were browsing. The list should reappear intact after the screen turns, just as the area station list already does, and a test should hold that in place.

RadikoAllStationListFragment today has only a constructor that takes a List<Station>. The framework rebuilds fragments after a configuration change through a no-argument constructor, so this one probably fails to come back. Even if it did, it saves nothing, and its stationList would be empty. I'll add a public no-argument constructor. I'll also write stationList into the saved state as a serializable ArrayList in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the title is set. I copy the list into an ArrayList because the list that was passed in need not be serializable itself. I still need to check that Station is Serializable. Moving the list into arguments would also work, but callers build this fragment through the constructor, and I want to leave that path unchanged.

For the test in RadikoJobsTest I can reuse the existing stationsComeBackAfterTheScreenTurns helper under the ja-rJP qualifier. The test wraps the FakeSpeaker in try/finally as the neighbouring tests do. No screen opens this list today, so the test puts it up directly with FragmentSlideClass.showFragment on top of the home page. It passes RadikoHomeData.getCurrentAreaStationList(), the same way home entries open the area list. The test should pin down that after recreation the top stack item is again this fragment class and that its stations are shown.